The article detail screen shows its content in a web view loaded from a bundled HTML asset. The activity and the page talk in both directions: the activity calls page functions by name, and the page calls back through a registered bridge and through custom-scheme links. Nothing in the tests checks that both sides still agree. If a function, element id, bridge method or link scheme is renamed on one side, the screen breaks silently. We want a test that fails when the two sides drift apart, and that confirms a tea card opens the tea and a text link opens the linked article.

Today ArticleScreensTest opens ArticleDetailActivity, fires onPageFinished on the web view's client by hand, and checks the native parts: the title, the comments, and the request body that carries bizId A1. The asset itself is never looked at. The page is a separate file written in a separate language. The activity reaches it through javascript: URLs passed to loadUrl, and the page reaches back through the AndroidFunction interface and through links the WebViewClient intercepts. Those names are joined only by matching strings, so nothing fails when a function or bridge method is renamed on one side and not the other.

To see what the activity asks of the page, I need every address the web view is handed. Robolectric's ShadowWebView probably keeps only the last URL, so I will write a small shadow that extends it and overrides loadUrl to append each URL to a list before calling super. Applied with @Config on this test alone, it records the page URL first and then each javascript: call. Reading the first entry gives the asset path. I strip the file:///android_asset/ prefix and read the file from the activity's assets, so the test checks whichever file is really loaded instead of a hard-coded name.

After onPageFinished, I collect the function names from the javascript: calls. I assert the exact count of distinct names, 9, so a call that quietly disappears also fails the test. Each name must appear in the HTML as a function definition. I also scan the page's getElementById('…') lookups and require a matching id attribute on each, since a missing element is the other common way the page fails without any error.

In the other direction, I take the registered interface from the shadow and collect its methods that carry @JavascriptInterface. I require that set to equal the set of AndroidFunction.x( calls found in the HTML. Equality rather than containment catches both dead handlers and calls to methods that no longer exist.

Matching names says nothing about the data that crosses, so I also drive two real paths. I give the article response a description with an image, a text link to A2, and a product card for P1. The article fixture has no spot for these fields, so I splice them in by replacing the closing "}]}}" of the article JSON, which depends on its exact shape. I pull the JSON the activity handed to insertTeaProductGateWay out of the recorded call, undoing the \" escaping. I pass it to teaProductClick on the bridge, cast to JavascriptInterface4ArticleDetail, and expect the next started activity to carry proId P1.

For links, I find the dayiyestae:// prefix the page builds and append the URL-encoded argument of insertLinks. shouldOverrideUrlLoading must then return true and start an activity with articleId A2. A helper that throws when no call of the named function exists keeps a failure readable.

Taking the scheme from the page rather than writing it into the test means a mismatch between the page and the client shows up here as a failure. The parser only handles single-quoted arguments and the last ') in a call, which fits how the activity builds these calls today and is worth rechecking if that changes.